The serializer for the app config works against a `UiConfigAppConfig` class and reads its child serializers from there. It also returns a shared empty-descriptors array from `typeParametersSerializers`. The config type it should serialize is `AppConfig`, which holds `colors` and `fonts` maps. We want the serializer to decode into, encode from and take its serializers from that type, so config round-trips use the real model class. Type parameters should still report none.

Right now AppConfigSerializer refers to UiConfigAppConfig everywhere. `deserialize` takes SERIALIZERS from it and builds a new UiConfigAppConfig from the mask and the two maps. `childSerializers` returns its first two serializers. `serialize` casts the value to UiConfigAppConfig and then writes `colors` at index 0 and `fonts` at index 1. The class we actually serialize is AppConfig, so the serializer is pointed at the wrong type.

I am giving AppConfig its own static SERIALIZERS array, with one JsonAnyMapSerializer per field, since colors and fonts are each a JSON object read as a map. Then I retarget all five uses: the array lookup in `deserialize`, `childSerializers` and `serialize`, the constructor call, and the cast. This assumes AppConfig has a constructor taking (mask, colors, fonts), which I need to confirm. For `typeParametersSerializers` I am returning a fresh empty KSerializer array rather than EmptySerializers.EMPTY_ITEM_DESCRIPTORS. The type and purpose of that shared constant are unclear to me, and a plain empty array says exactly "no type parameters". The bit-mask comment about colors being bit 0 and fonts bit 1 stays valid, because the descriptor order does not change.

Other code may still reference UiConfigAppConfig, and I need to check it. A test should round-trip an AppConfig with both maps filled and get equal maps back. It should also check that `childSerializers` has length two and that `typeParametersSerializers` is empty. If the decode loop enforces required fields through the mask, a test with one field missing would pin down that behaviour.